The observable model classes get their data-binding property ids from several hand-kept holders, with mixed naming and some unclear names. When these ids drift from what the layouts bind, notifications and item binding silently fail. Every model, including ItemOnlineMedicalRecord, should use the data-binding ids generated for the entities module, so that the ids always match the layout variables.

Right now ItemOnlineMedicalRecord imports bindings.BindingIds. Its setHealthNoteTypeId raises CHINESE_MEDICAL_RECORD and HEALTH_NOTE_TYPE_ID. Its getDataId returns UNION_HEALTH_FILE_MEDICAL_RECORD for the union-health-file view type and MEDICAL_RECORD for everything else. Other models pull from bindings.BindingIds, constants.BindingIds or ja.BindingIds, with names like Q9. Nothing ties these holders to the generated binding ids, so a mismatch goes unnoticed until a view stops updating. I'll switch to com.module.entities.BR, which the data-binding compiler generates from @Bindable getters and layout variables. That is better than tidying one hand-kept holder, because the compiler keeps BR in sync.

Here the mapping is medicalRecord, chineseMedicalRecord and healthNoteTypeId. Both notifications stay in the setter, because the chinese-record flag derives from the type id. The union-health-file id keeps its uppercase name, so I still need to check that BR actually has that field. ItemHisMedicalRecord shares view-type values with this class and also returns medicalRecord, so the two must stay consistent. The remaining BindingIds users have to move too. A test should check that setHealthNoteTypeId fires both ids and that getDataId returns the right id for each view type.